In AttentActivity, the lookups for the two tab indicator lines, mAttentLine and mFansLine, carry a redundant (View) cast on findViewById. The IDE and lint flag it as noise. The cast should go so these warnings disappear, with no change in behaviour.

The two indicator views are fetched with findViewById(R.id.paint_line) and findViewById(R.id.hatch_line). Each result is then cast to View, even though the fields are declared as View. findViewById already returns a View, and on newer SDKs it is generic, so the cast adds nothing. It only triggers a redundant-cast warning. Dropping it changes no behaviour: the same objects end up in the same fields. No narrower cast is needed, because the code only uses these lines as plain Views.

The same cleanup belongs in the related files. AttentAdapter has a stray double semicolon after the praiseLayout lookup. RelateUsrActivity casts getJSONObject's result to JSONObject, which it already is. YYMainActivity casts the ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already has. None of this has runtime effects, so a test only needs to confirm the project still compiles and the tab lines still toggle.